When a user grants storage access from the audio row, the app finishes the current screen and drops them on the home screen, not the audio screen they were trying to open. The user then has to find the audio entry again. Granting access from that row should open the audio screen directly. This callback file also needs to build again against the current animation loader and the relocated rewarded-ad callback. Its scan-animation behaviour, event logging and ad flow should stay exactly as they are.

Today the branch that receives a WeakReference ignores its Unit argument and calls NavigationUtils.navigateHome on the referenced context. It then finishes the activity if it is still alive. That branch handles a storage grant from the audio row, so the user sees home. I want it to start the audio screen instead, through a NavigationUtils entry such as startAudioActivity, and keep the finish call. If the reference has been cleared, get() is null, so both the navigation and the finish are skipped. That matches the current behaviour.

The same file still calls LottieHelper.loadLottieAnimation for the looping scan step. That step replays "one" while data is not loaded or while abs(now − startTime) is at most 4000 ms, and otherwise logs the done and result events and plays "six". Other callbacks now go through AnimationFragment's companion loadAnimation, so I point both calls here at AnimationFragment.loadAnimation with the same view, name and callback. The conditions stay as they are. The rewarded-ad call builds an ActionCallback from another package. This class is also named ActionCallback, so that reference has to be fully qualified as app.telratia.ActionCallback, or it would resolve to this class.

Whether startAudioActivity exists in NavigationUtils still needs a look. If it does not, it has to be added next to the other start helpers. A test should grant access from the audio row and check that the audio activity is launched and the caller finishes. It should also check that a null reference launches nothing. Finally, it should pin the 4000 ms boundary, so "one" keeps looping at exactly 4000 and "six" plays just beyond it.